The More-menu click listener on the main screen is hard to follow and no longer fits the code around it. It reaches the clipboard through vague, untyped fields and needs casts to get at the held items. Going back goes through a call whose purpose is unclear. It also refers to the grid, the menu button, the item and folder classes and the launcher helper by names the rest of the app has moved away from. The listener should read clearly and use the current names, with typed clipboard access. Every menu action (back, menu, app details, cut/copy, remove, paste, clear clipboard) must behave exactly as it does now.

Today the listener switches on a mode number. Mode 0 goes back through `this.activity.l().c()`, a call whose meaning is unclear from its name. Mode 1 builds the popup menu and anchors it on `binding.menuButton`. Mode 2 opens app details for the first checked item of type 0. Modes 3 to 6 handle the clipboard: fill it, remove the checked items, paste, and clear it. All of this goes through `this.activity.pendingActions`, whose fields are `target` (an Object cast to `ItemHandler`), `extra` (cast to `LinkedList<LaunchItem>` on every use) and `flag`. A reader has to work out that `flag` false means "cut, remove from source" and true means "keep the originals". Those casts are repeated in modes 3, 5 and 6, and nothing checks them when the code compiles.

The underlying need is mostly about naming and typing. The surrounding classes now use `AppInfo` for items and `ItemStore` for folders. The binding exposes `gridView` and `btnMore`. The launcher helper lives under `compat`. The pending-actions holder carries a typed `source`, an `items` list and a `copy` boolean. Other listeners are being moved the same way: the search listener now uses `searchState.view`, `holder` and `clear()`. So this file has to follow suit or it will not build.

For going back I use `getOnBackPressedDispatcher().onBackPressed()`. It states the intent and goes through the standard back handling, so any registered callbacks still run. It is better than keeping an unexplained accessor chain. I should still confirm that `l().c()` really was the back dispatcher before I rely on that.

The clipboard fields map one to one. `target` becomes `source`, `extra` becomes `items`, and `flag` becomes `copy`, with the same values in each branch. In mode 3, an enabled current folder still sets it to false, which keeps the cut behaviour. A disabled one sets it to true. Mode 5 still checks `!copy` before calling `source.collectItems(...)` to drop the moved items. I must not flip any of these booleans during the rename, or cut and copy would swap. I leave the matching folder-handling comments as they are. In the menu-label loop, `callback.context` becomes `callback.activity`, and that is still used as a Context. I need to check that `ActivityCallback` exposes that field.

`grid.reset()` becomes `gridView.saveItemPositions()`. I believe that is the same operation under a clearer name, since it is called at the same points before the item list changes. I still want to look at its body to be sure it does no extra work. The removal loop still walks from the last index down and uses `addFirst`, so grid order is preserved. Paste still checks every pending item against `folder.matches` before doing anything, and it renumbers `order` from 0 across the destination list.

Tests should confirm that nothing changed in behaviour. The cases are these. Cutting from an enabled folder and pasting elsewhere removes the items from the source. Copying out of a disabled folder leaves the source intact. A paste where any item fails `matches` shows the cannot-paste toast and changes nothing. An item already in the destination is not added twice. Destination orders end up 0 to n−1. After a paste, and after mode 6, the clipboard is empty and `source` is null. Remove keeps the grid order of the removed items. The back action in mode 0 behaves like the system back button, including any registered callbacks.